The NPC animation graph authoring service has fallen out of step with the helpers it calls. Its registration, persistence, copy-naming and pending-rename call sites pass named arguments the helpers no longer declare, and its result type still reports `refreshLoadedNpcs`, which no longer says what the flag means. The service needs to build again and keep its current behaviour. Create, open, copy, save and config-update should still make the same choices about re-binding the entity, persisting config, refreshing controllers, syncing payloads and reopening the editor. Those choices drive what players and the editor see.

Today the service calls its blueprint-registration helper from several paths, and at each call it sets behaviour through named arguments. On create it passes `config` and `activate`, and `activate` is true only when the role is `GRAPH_ROLE_ANIMATION`. On open and on the root and subgraph paths it passes `config` and `resetActiveSession = false`. On copy it passes `msgUser = false` and `forcePrimary = false`. On save it passes `saved = true` and `activeGraphRole`. The config update passes `registerMainOnly`, `activeGraphRole` and `preventTickingDuringRegistration`. These names no longer match the parameters the helper declares, so I need to check its current signature and map each one across. My reading is `configOverride`, `rebindEntity`, `refreshControllers`, `persistConfig` and `graphRole`. That makes it mostly a rename, and each value stays the same.

The arguments the helper no longer takes need more care: `msgUser`, `registerMainOnly` and `preventTickingDuringRegistration`. I drop them. Before I do, I want to confirm what the helper does by default for user messaging and ticking. The config-update path should still register only the main graph and avoid ticking mid-registration, or the new defaults should make that distinction unnecessary. If that isn't so, the path changes behaviour quietly.

A few other call sites need the same treatment. The copy-naming helper now takes `reservedBlueprintNames`, and the comment about reserving normalized names still holds. `createCopiedInternalGraphSource` takes `targetGraphId`. The pending-graph collector takes `pendingGraphCopies`. `PendingGraphRename` no longer has an `ownerGraphId`, so both rename branches build it from `oldGraphId` and `newGraphId` alone. The owner is still checked through `acceptsPendingGraphRenameForOwner` before the rename is added. The one mapping I don't fully trust is `persistAnimationGraphSource`. I'm replacing `requireParseable = true` with `writeGeneratedBlueprint = true`, and those names mean different things. I need to read that function to confirm that writing the generated blueprint is the right setting for a copied source, and that parse validation still happens there or somewhere else.

On the result side I rename the result type's `refreshLoadedNpcs` to `payloadSyncNeeded`. The new name says what callers act on: whether to resend payloads, not whether to rebuild NPCs. On create, the registration result gets `payloadSyncNeeded = false` whether it succeeds or fails, and the comment says so. The copy result uses `openEditor` where it used `reopenEditor`. It still clears `restart` and `primaryAnimationGraphId`, so a copy never becomes primary and never disturbs the open editor. Whatever reads this field elsewhere, such as network handlers or the editor client, has to switch to the new name too.

I'm doing this as a one-for-one alignment and leaving the helpers' signatures alone. Other storage code in the project seems to be going through a similar naming pass, for example `LocalStorageRef` taking `id` and `slot`. Putting the old names back on the helpers would undo that work. Wrapper overloads would leave two vocabularies side by side. It is easier to review the call sites when each old name has exactly one new counterpart.

Tests should pin down the behaviour rather than the names. Creating an animation-role graph should re-bind the entity, and other roles should not. The create result should report `payloadSyncNeeded` false on both success and failure. Copying should return `restart`, `primaryAnimationGraphId` and `openEditor` as false, with the expected subgraph count in the message. Saving should persist config. A failed config update should return the attempted config. Pending renames should keep the correct old and new graph IDs.